Email handling currently kicks in on the wrong fields. Name, postal address, subject and web password fields are treated as email fields. Only a text field whose input type is really the email address variation should count, so email validation is not applied to unrelated inputs.

Right now `isEmailField` ANDs the input type with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and checks that those bits are set. Input variations are enumerated values inside the variation field, not independent flags. So any variation that happens to contain the same bit passes the test. That probably includes person name, postal address, email subject and web password. The check also ignores the input class, so a non-text class with matching variation bits could pass too.

The fix is to mask the input type with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` together and require an exact match against `TYPE_CLASS_TEXT` plus the email variation. Flags sit outside both masks, so a multi-line or no-suggestions email field is still recognised. `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` did not match before and still does not match; the doc comment says only the email address variation counts, so I accept that.

Tests should check:
- A plain email field, and one with extra flags, returns true.
- Person name, postal address, subject and web password variations return false.
- A number-class input returns false.